Null-parameter checks in GroupSetupPresenter and across the codebase go through `kotlin.r.d.k.b`, a name that says nothing about what it does. The same call recurs in many classes, so readers cannot tell at a glance that it is a not-null guard. These checks should use the standard, self-describing Kotlin intrinsic, with behaviour left as it is.

GroupSetupPresenter guards `view` in its constructor, `sortedList` in `onMemberCountChanged`, and `profile` in `showProfile` with `k.b(x, "name")`, imported from `kotlin.r.d.k`. The call is probably the Kotlin not-null parameter check, but its name does not say so. Many model, presenter and UI classes use the same pattern, so one class alone would leave things inconsistent. Each call and import should point at `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument and the same parameter-name string. That includes odd labels such as "list" for `sortedList`, because the string is what appears in the failure message.

I am not rewriting these as plain `Objects.requireNonNull` or hand-written checks, because that could change the exception type and message. The other `kotlin.r` references, such as `kotlin.r.c.l` in NoOpDialogListener, are a separate issue and stay as they are. Each file needs its import swapped, or added where the call is written fully qualified as in AudiosItemUI, and where `kotlin.jvm.internal.Lambda` is already imported the new import sits beside it. The only behaviour a test needs to pin down is that a null argument still throws and the message names the parameter.